WorkingGraph keeps its own nodes[side][slot] array. Because of that it cannot be passed where the search expects its shared search-state type, for example to the position-state and castling code. A working graph should be usable as that search state directly, with the same node array it holds today.

Today WorkingGraph implements Graph and declares its own public final nodes field, which the constructor fills alongside metadata. The search-state base type in ch.alnono.search.core.tree.state already declares nodes, along with the castleMaskA and parameters aliases that point at the same array. PositionState and CastlingApplier now take that type. A WorkingGraph is not one of those, so it cannot be handed to them without wrapping or copying the array.

I will make WorkingGraph extend SearchState while still implementing Graph. I drop the local nodes field and pass the array to super(nodes), so the inherited field and its aliases share one array. Existing readers of workingGraph.nodes should keep compiling against the inherited public final field. SearchState implements PssVisitor and is abstract, so I still need to check that the concrete subclasses of WorkingGraph satisfy that interface. A test should pin down that nodes, castleMaskA and parameters are the same array instance as the one passed to the constructor, and that metadata is unchanged.